On the lock screen, the start-stock button can keep a stale background. If the configured stock app changes to one that isn't listed, or to one with a different look, the button still shows the image applied earlier. It should fall back to the layout's default background instead. Each call that sets the background has to start from a clean state.

setStartTstockButtonBg reads the current app package name through CDataManager. It applies a custom background only for recognized stock apps. For an unlisted package it returns early, and the comment says that keeps the layout's default background. That only holds the first time the method runs. If it runs again after a listed app has already set a custom drawable, the early return leaves that custom drawable on the button. Nothing ever restores the layout default, because the original Drawable is never kept.

I'll capture mStartTstockButton.getBackground() once, right after the view is set up and before the first setStartTstockButtonBg call, and store it in a field. At the top of setStartTstockButtonBg I'll reset the button to that drawable before any branching. Every path, the early return included, then starts from the default. I'm not putting the reset in each branch, because a single reset at the entry also covers any branch added later. I'm not re-inflating or reloading the layout resource either, since that is heavier and doesn't fit the existing setBackgroundDrawable style. The saved drawable is shared with the view, so reusing it is fine. A test should switch from a listed package to an unlisted one and check that the button's background is the original default again.